Tapping a video entry in the Tools tab's "more tools" section does not play the video. Such tools should switch to the Watch tab and start the stream, so that viewers can reach live video from Tools.

In ToolsViewModel, each section tool added to moreToolItems becomes a ButtonTool whose title and customTool are set from the section tool. Nothing on it says the tool is playable video. The comment I'm adding points to ToolsFragment.onClickButtonTool as the place that plays a button's video in the Watch tab, and that handler probably needs a NewsItem to do so. Video tools never get one, so they fall through to whatever generic handling customTool gets. My fix is to set newsItem only when itemType equals "video". I build a NewsItem from the tool's itemType, title and link, and use the link as streamUrl. Every other tool keeps a null newsItem and behaves as it does today.

I should still check that onClickButtonTool really prefers newsItem over customTool. I also need to check that NewsItem accepts these named arguments with defaults for the rest. The test should tap "Watch Live" and expect the Watch tab to be selected. It should then see WatchViewModel.startVideo carry that title, with the station's live.m3u8 as streamUrl.